In StepCounterManager, the daily 5000-step goal and the 2500-step midpoint of the "defeat" percentage curve are written as bare literals. The goal appears in both getDayOf5000 and the streak-counting loop, and the midpoint appears in several places in the defeat calculation. Changing either value means hunting down every copy, and missing one would silently break the streak logic or the curve. Each threshold should be defined in one place and used everywhere it applies, with no change in current behavior.

Today getDayOf5000 returns 0 early when mCurrentStep < 5000. Further down, the loop that walks back over previous days returns the count so far once a day's step is < 5000. Both checks express the same goal, so they should reference one named value. I'll use STEP_COUNTER_GOAL_STEP. The defeat calculation compares step > 2500 and uses 2500 as the exponent offset in both branches, pow(0.9995, step-2500) and pow(0.995, 2500-step). Together these make 2500 steps map to exactly 50. That midpoint becomes MIDDLE_STEP.

I considered leaving the literals and relying on comments, but the comments already mention 5000 and 2500, and they would drift anyway. One shared constant per concept is the simpler fix. I still need to check that STEP_COUNTER_GOAL_STEP and MIDDLE_STEP exist in the class, or declare them with 5000 and 2500, so the comparisons and formulas stay numerically identical. The boundaries must not move: strict < for the goal, strict > for the midpoint, and the step < 20 branch stays as is.

Tests should pin these cases. Exactly 5000 steps counts as meeting the goal and 4999 does not. A defeat value at 2500 steps is 50, and 5000 steps gives about 85.7. Values below 20 give 0. The comments, which still say 5000 and 2500, remain accurate.